On the DVR creation screen, the Infrastructure and Application Usage spinners expect each item from the backend to carry fixed category keys ("Server/Client", "Private_Cloud", "Public_Cloud", and "CAD_CAM", "Animation_Software" and the rest). The backend actually returns a list of objects that each carry a "name". The lookup for a missing key throws, so the spinners never show options such as "Windows PCs" or "Illustration". Each spinner should list one row per returned item, labelled with its name, after the usual placeholder.

Today the infrastructure parser reads three hard-coded keys from every object in the data array and pushes all three into stateList4. The application-usage parser does the same with five keys into stateList5. Each getString throws JSONException when a key is absent, which abandons the rest of the parse. The response shape these spinners actually get from the backend is a list of objects, each carrying a "name", so the loops fail on the first element. The loops also assume each object holds every category, which is why row counts come out as 1 + 3 × n and 1 + 5 × n instead of one row per option.

The fix is to treat each array element as a single option and add its "name" to the list. Both loops then collapse to one line each. I keep the loop over 0..length()-1 because an empty data array still yields just the placeholder. I use get("name").toString(), but a missing "name" would still throw. That is acceptable if the backend always sends it, though it is probably worth a quick look. I am not touching stateId4 or stateId5 here. Whether the ids should be populated alongside the names, so that the selection maps back to a backend id, still needs a check against how the submit code reads them.

The test should load the screen against the test backend and select "Windows PCs" on infrasturetureSpinner and "Illustration" on applicationusageSpinner. That pins down that the names from the response reach the adapters intact.